In the school-admin screen for assigning projects, three server callbacks (loading the lists, adding an assignment, deleting one) each read the response's "Status" field into a local named `loginstatus`. None of these calls is a login, so the name misleads anyone reading or debugging the code. The variable should be named for what it holds, and the fragment's behaviour must not change.

Each of the three response handlers does the same thing. It checks `status` for null, reads `status.optString("Status")` into `loginstatus`, and branches on whether that string equals "true". On success, the load branch fills the three lists. The add and delete branches show a toast and re-run `SchoolAdminAssignedProjectApi`. The name probably comes from copying a login handler. Here it suggests an authentication check that does not exist, and the nearby comments already talk about "Status" in neutral terms. I'll use `statusValue`, which describes the content and doesn't clash with the existing `status` JSONObject in the same scope.

This is a local rename only. Each variable is declared and used inside a single `else if` block, so nothing outside those blocks refers to it, and no other file needs to change. The comparison stays `equals("true")` on the same key. The load handler still assigns `message`, and the add and delete handlers still call `status.optString("Message")` and discard the result. I'm not touching that discarded call, the null-array behaviour the comments describe, or the string comparison itself, because changing the last two would change behaviour and each belongs in a separate change. No new test is needed. Existing behaviour for "true" and non-"true" status values should stay exactly the same, and the project should compile cleanly.